Clearing one of the application's collections (ApplicationAspects, Dependencies, Packages, ServiceProviders) always appears to succeed. If removing one element fails, its error status is silently dropped, the loop carries on, and the caller gets no indication. Separately, checking whether the common content can be removed crashes with a null dereference when no common content is set, both in the read-only message and in the later checks. The clear operations should stop at the first failed removal and report that failure. The common-content check should handle a missing content without crashing.

Right now each clear method loops over the collection members. It logs and returns early for a null element, and otherwise calls the matching internalRemoveFrom… method with false. The status that call returns is thrown away. A comment on the ApplicationAspects loop even says so: removal statuses are dropped, so the method returns null whether or not a removal reported errors. A caller therefore cannot tell whether the clear actually happened, and a vetoed removal leaves the collection half-cleared with no report.

I want each clear loop to keep the status from the single removal. If it is non-null and hasErrors(), the loop should stop and return that status right away. The existing finally block still runs, so whatever cleanup it does is unaffected. I prefer stopping at the first error to collecting every error and continuing. Continuing would keep removing elements after a veto, and the null-element branch already sets the precedent of returning early. The same small change goes into all four clear loops so they behave the same way, and I rewrite the ApplicationAspects comment to describe the new behaviour.

internalCanRemoveCommonContent has a comment noting there is no null guard, unlike the collection checks. When the model is read-only, the error message calls getCommonContent().getFullyQualifiedName() directly. When it is not read-only, the cast result is used for the element's own veto and the sub-tree cascade. Both paths fail when nothing is set. For the message, I pass null as the name when there is no content, so the read-only error is still reported. For the checks, I return the fresh, empty status as soon as elementToDelete is null, because there is nothing to veto. I keep the read-only check first, so a read-only model still reports its error even with no content. That ordering is deliberate and stays unchanged. The stale comment goes, and the explanatory comment above the cast gains a note about the empty case.

One edge case needs care: a removal that returns a status with only warnings, or returns null, must not stop the clear, so I test hasErrors() specifically. Callers of the clear methods may have relied on getting null back, so any code that ignores the result or treats non-null as failure probably needs a look.

Tests should cover four things. First, clearing a collection where one member's removal is vetoed returns that error status, and later members are not removed. Second, clearing with no failures still returns the same result as before. Third, internalCanRemoveCommonContent with no common content returns an empty status without throwing when the model is writable. Fourth, on a read-only model with no content, it returns the read-only error instead of throwing.